When a player taps a link inside an HTML cross-promo campaign page, nothing counts it as a campaign click. The WebView either navigates away inside the dialog or goes nowhere, and the click is never reported. Link taps should register as the campaign click while the campaign page stays on screen.

BaseWebViewClient currently forwards only page start, finish and error events to webViewCallback. Subclasses serve the page content through interceptRequest. A link the page opens is left to the WebView's default handling, so the campaign's own click never reaches the callback. The click tracking and store-opening path that should follow a tap never runs. I want shouldOverrideUrlLoading to treat any navigation the page starts as the campaign click: call webViewCallback.onLinkClicked() and return true, so the page stays put and does not navigate inside the dialog. I override the String-url variant, which is deprecated, so I suppress the deprecation warning. WebViewCallback needs the new onLinkClicked method, and every implementation has to handle it, probably by hitting the click address and opening the store link it answers with.

The shared class comment should mention link clicks. A test should call shouldOverrideUrlLoading on the rewarded dialog's client with the click URL and assert that it returns true. It should also check that the store link opens as the next started activity and that the server logs the click request.